The photo picker test writes its fixture JPEGs with hand-rolled stream code that duplicates what the app already does elsewhere. If a compress call throws, the output stream is left open. Fixture images should be written the same way the app writes bitmaps, so tests and production stay consistent.

In PhotoPickerTest the fixture helper makes a 40×30 bitmap, fills it with the given colour, opens a FileOutputStream on the target file, compresses it as JPEG at quality 90, and closes the stream by hand. It then sets the file's last-modified time. The close is not in a finally block, so an exception from compress leaks the stream. LaunchTest contains the same three-line pattern. I would rather call FileUtil.saveBitmap with the file's path than wrap each copy in try-with-resources. That keeps fixture writing on the code path the app uses. I still need to check which format and quality saveBitmap uses, and whether it creates parent directories.

The helper already calls mkdirs, so that call stays. The java.io.FileOutputStream import goes and a FileUtil import comes in. setLastModified must still run after the write, because the test orders photos by those timestamps. Tests should still find the images by colour and order, so the main thing to confirm is that saveBitmap's output can still be decoded back to the expected colours.